The launcher code that opens the Chrome custom tab names its intent variable `intent2`, which hints at a first intent that does not exist. The launch should read with a plain, meaningful name, with no change to how the tab opens.

Right now the method builds a `CustomTabsIntent` with URL-bar hiding and instant apps enabled. It takes its `intent` field into a local called `intent2` and pins it to the `com.android.chrome` package. It sets `customTabOpened` before launching, sets the data URI and calls `startActivity` with the start animation bundle. The suffix in `intent2` makes a reader look for an `intent` that the method does not use, which is confusing. I am renaming the local to `intent`. Its type, the calls made on it and their order all stay the same, so nothing about the behaviour should change.

The same cleanup applies in `StartActivity`, where `mNetworkService` really holds an OkHttp call. There I rename it to `call`. I keep the rename local rather than reworking the launch, because the Chrome pinning and its `ActivityNotFoundException` risk are outside this task. There is nothing new to test. A quick manual check that the tab still opens the same page is enough.